The ChoiceOption flag that marks table-of-contents header entries is called `visible`. It actually means "this entry has an empty label and acts as a group header that is not a page", so `visible == true` describes something that never appears as a page. The course tree, the pager filtering and the visited-state code are all hard to read and easy to get backwards. I want the flag renamed so its name says what it means. Behaviour should stay exactly as it is.

In CourseModel the flag is set to true exactly when the label is null or empty after trimming. Those entries stay out of tocItems and get upper-cased titles. CourseTreeFragment then treats them as group headers. Each later entry becomes a child of the nearest header above it. If no headers exist, or the first group is not a header, placeholder group 0 is expanded. updateSelection uses the same test to count groups and offset rows. PagerFragmentAdapter.filterVisible keeps the entries whose flag is false, and NPMainActivity recurses into visible children when computing visited state. Each of these sites reads as the opposite of what it does, because "visible" entries are the hidden ones. That is the whole problem.

A full rename to `isHeader` on ChoiceOption is clearer than inverting the meaning, which would turn every condition into its negation and risk logic errors. It also beats a comment-only fix, which leaves the misleading reads in place. Every reader has to be switched in the same change: the tree fragment, the pager adapter, NPMainActivity's updateItemVisited and its caller, and both parse branches in CourseModel. The doc comments that describe the flag need the same update. I still need to check whether ChoiceOption's Parcelable write and read code touches the field by name. The name filterVisible stays as it is. Tests should pin down that a null or blank label yields a header kept out of tocItems, and that the group layout and the pager page list are unchanged.